The FinancingComponent builder is out of step with the other component builders. Its setter is named setAppComponent, and build() returns only the WebviewStatusFactory interface, so callers cannot reach the concrete component. Builders should follow one naming convention, and build() should return the concrete FinancingComponent type.

Today FinancingComponent.Builder has a single setter, setAppComponent, which stores the AppComponent after a null check. Its build() runs DaggerHelper.checkBuilderRequirement on appComponent and returns a new FinancingComponent, but the return type is declared as WebviewStatusFactory. Across the related components, the builders are being moved away from set-prefixed setters toward un-prefixed names. Each build() is also being retyped from the injector interface to the concrete component class. This builder needs the same treatment so its callers see one consistent shape. For this component, the setter name I'm settling on is appDependencies.

Returning FinancingComponent instead of WebviewStatusFactory is source-compatible for anyone who assigns the result to the interface, because FinancingComponent implements it. The rename is not source-compatible: every call site that uses setAppComponent has to switch to appDependencies, and I still need to search the project for those callers. The build() behaviour stays the same, including the requirement check when the setter was never called. A test should confirm that build() without appDependencies still fails the requirement check, and that build() after calling it yields a FinancingComponent.